The chat item states are getting clearer property names. The per-item identifier is to be called something more descriptive than `uid`, and left-message bubbles take their style under a name that is not tied to a resource-id suffix. The item providers that build these states still use the old parameter names, so the chat feature no longer builds. Each provider, starting with the change-auth-data one, needs to use the new names. Every generated item must keep the same identifier, style, text and action as today, so the chat screens look and behave exactly as before.

The change-auth-data provider is a sealed class whose entries each build a `ChatItemState`. They create left and right message bubbles, a simple result card, a code input, an ask-phone button, an email/password registration block, a change-auth-data block and plain buttons. Every one passes named arguments, and every one sets `uid = getUid()`. The `ChatLeftMessageState` entries also pass `styleResId` with one of the `chat_message_left` styles. The values are fine. Only the parameter names are out of date.

The state classes now take `uniqueTag` instead of `uid`. `ChatLeftMessageState` takes `style` instead of `styleResId`. Because every call here uses named arguments, each stale name is a compile error and not a silent mismatch. That is convenient: the compiler gives me the full list of call sites, and I just fix each one. I don't want to add a secondary constructor or a deprecated alias that still accepts `uid`. Keeping two spellings alive defeats the reason for the rename, and it would let new code keep using the old one.

I have to be careful not to over-apply the rename. `ChatRightMessageState` keeps `styleResId`. The plain right-bubble entry and the code-accepted and contact-changed confirmations set `uniqueTag` but keep `styleResId = R.style.chat_message_right`, the two confirmations along with `pictureResId`. Only the left bubble's style parameter changes. I'll keep to that split and not guess at a uniform rename the state classes don't actually make. Argument values stay exactly as they are. `getUid()` still supplies the tag, and every style, icon, title, description and `ButtonAction`, such as `RETRY_AGAIN` and `CONFIRM_PASSWORD`, is left alone. So runtime behaviour should be the same, including the fallbacks: the try-later string when data is null, the empty code, and `createNewContact` defaulting to true.

Other providers build the same states and have to change in the same way. These are the payment-method, code-login and create-profile-advanced providers, plus probably more. The create-profile-advanced provider also used a `text` argument on `ChatLeftMessageState`. That becomes `title`, which this provider already uses, so nothing extra is needed here. I still need to search the rest of the project for `uid =` and `styleResId =` on left messages: view holders, adapters, diff callbacks and tests that read the old property names from these states. The list diffing probably keys on this identifier, so any reader has to switch to the new property too.

One edge case: if any state gives the identifier a default value, a caller that left it out would still compile. Here every entry passes it explicitly, so nothing changes in that respect. No call uses positional arguments that could quietly shift meaning after a rename, and I'll keep it that way.

For tests, I want each provider entry to produce the expected state type. The identifier should be non-empty and should differ between two calls. Left messages should carry the expected `chat_message_left` or `chat_message_left_secondary` style, and right messages should keep `chat_message_right`. Fallback cases are worth pinning down: null data for the error card gives the try-later text, and the code input starts empty for non-String data. That way the rename is proven not to have altered what the chat renders.